In the pen thickness dialog, moving the slider and bringing it back to where it started changes the pen thickness by one pixel. Returning the slider to its starting point should keep the thickness the user already had, so the dialog does not quietly thicken the pen.

The dialog sets the seekbar's progress to initialThickness before it attaches the listener. The listener treats progress as thickness minus one, so progress 0 gives a 1-pixel pen. Just after opening, nothing fires and the thickness stays right, which is what the current comment relies on. But the starting position is one step too high. As soon as the user drags the slider away and back, that position is read as initialThickness+1. The fix is to set the starting progress with the inverse of the listener's mapping, initialThickness-1, and correct the comment so it no longer claims there is no shift.

I could instead make progress equal the thickness. That would either allow a zero-width pen or need a minimum set on the seekbar. Keeping the existing mapping avoids both. The preview and label should probably still be checked to confirm they start at the same value.

A test should open the dialog and move the slider five steps and then back. After confirming, a drawn stroke should keep the default width, which is 10.